This file fails to compile because it imports LoginListener from the userinfo listener package, where the interface no longer lives. It now sits beside the other user-info callback interfaces in the view package. The file needs to resolve LoginListener again so the app builds.

The import block pulls GiftListener, StringResultListener, UserInfoListener and UserTagListener from the userinfo view package, but LoginListener alone comes from a separate userinfo listener package. The interface has probably been moved into the view package alongside its siblings. That leaves this import pointing at a type that no longer resolves, so the file stops compiling. The fix is to point the import at the view package. A wildcard import would hide the problem rather than state the real location, and leaving a copy of the interface in the old package would create two unrelated LoginListener types that implementers could mix up.

Other files that still import the old path probably need the same one-line change, and I should search the project for them. The interface's methods and callers should stay as they are. No behavioural test applies. A successful compile of the module is the real check, along with confirming that no reference to the old package remains.